The service interface exposes the application mode through the methods getLocalState and setOption. Those names do not say what the methods return or set, so every caller has to guess. The mode accessors should have names that say they deal with the application mode, and every caller should use the clearer names.

In this activity, the value that decides which registrar entries get listed comes from mainService.getLocalState() passed through ApplicationModes.toCode. The calls are wrapped in try/catch for RemoteException, and SIPConferenceSrvice defaults to 1 if the call fails. CallBridge's getLocalState simply returns the ordinal of AppModeManager.INSTANCE.appMode, and setOption forwards to AppModeManager.setAppMode. So the names hide the fact that these are plain application-mode accessors. Renaming them on IRPService (interface, proxy, stub dispatch) and on the implementation is cleaner than adding aliases, which would leave two names for one thing.

The transaction codes and parcel layout stay the same; only the Java names change. That means the binder contract for code 27 and its neighbour is unaffected. Every caller must switch in the same change. In this file there are two call sites: the registrar-listing branch and the non-mode-3 check. The other activities, fragments and settings screens need the same switch. Behaviour should be identical, so tests only need to confirm that the mode still round-trips through the binder.